In the test for the help pages reached from the pause screen, the check that play comes back unchanged is written out twice. It looks for the pause screen, the farmer at column 4 and row 0, carry mode 1 and one unit carried. Once follows quitting on the last page, once follows leaving a demo page with the -10 key. The two copies can drift apart, and the test reads worse for them. The check should be stated once and reused, with each use keeping its own failure message.

In helpPagesReturnToThePauseScreenWithPlayAsItWas, after the Quit on the last page is confirmed with FIRE, and again after the -10 key leaves a demo page, there is the same run of five assertions. They check that CowFarmCanvas.screen is STATE_PAUSE, that cursorCol is 4 and cursorRow is 0, and that carryMode and carryCount are both 1. Only the message on the first assertion differs, "Quit on the last page" against "the -10 key leaves a demo page". Duplicated expected values like these are easy to update in one place and forget in the other.

I'll pull the run into a static helper inside ScreensTest that takes the message and passes it to the screen assertion, so a failure still says which exit went wrong. I'll give it a short doc comment naming the expected state. That way the numbers 4, 0 and 1 live in one spot. The other four assertions stayed unlabelled in the old code, and I'll keep them that way rather than widen the scope. A parameterised helper taking expected values would be overkill, since both uses want the same state.

Nothing else in the test changes. The key presses, the menu choices around the two checks and the closing choose(4) and start() stay as they are. The test must still pass unchanged and fail in the same places as before, so the helper's behaviour should match the inline assertions exactly.